The category tab fragment still depends on the nested loader interface inside the feed source class and calls its tab-loading method. It also overrides the old binding-inflation hook of its base fragment. The shared loader contract now lives in the feed API package, and the base binding fragment expects the newer hook name. As things stand, this fragment falls out of step with both. Please move it onto the feed API category loader and the current base-class hook, so it builds and keeps loading and showing its category tabs exactly as it does today.

Today the fragment holds its tab source as a FeedSource.Loader in the public tabLoader field. loadTabs copies that field into a local, logs a warning and returns when it is null, and otherwise shows the loading view and subscribes to tabLoader.loadTabs(). That chain is bound to the lifecycle, observed on the main thread, and cleared in doFinally. Companion.createLoader returns the same nested type. It picks CateTabsLoader or CategoryTabLoader when categories are enabled, and a fixed single-tab source otherwise. The binding is produced by an override named inflateBinding.

The need comes from the loader contract moving. Category loading now belongs to CateLoader in the feed API package, and its method is loadCategories. That method probably still emits List<TabInfo>, since the rest of the chain is typed that way. I could keep FeedSource.Loader as a thin adapter, but that leaves two contracts for the same thing. It is cleaner to change the field type, the local in loadTabs, and the createLoader return type to CateLoader, and to call loadCategories. The base fragment's hook is probably renamed as well, so the @Override has to become createBinding. Otherwise it either fails to compile or silently stops being called. The body stays the same: inflate NfLayoutTabNewsFeedListBinding without attaching it to the parent.

I still need to check a few things. CateTabsLoader, CategoryTabLoader and the single-tab fallback returned in the else branch must all implement CateLoader, or createLoader will not compile. Any other code that assigns tabLoader or calls createLoader needs a look. The FeedSource import may become unused here if nothing else in the file refers to it. The null-loader path stays a warning plus early return, and the doFinally clearing of disposable must still run, because onResume relies on it to tell that no request is in flight.

A test should pin down three things. First, createLoader returns the expected loader for each combination of isCategoryEnabled and isInsideTab. Second, loadTabs with a null loader never shows the loading view. Third, a CateLoader whose loadCategories emits tabs gets them delivered on the main thread, and disposable is cleared afterwards on both success and error.